The bind-phone, forgot-password and phone-registration dialogs each build the same phone field, code field and "获取验证码" button, each with its own copy of the send-code handler. Any fix to how a code is requested has to be made three times. One shared version is wanted, with unchanged behaviour.

Right now BindingDialog's onCreate adds a "手机号" edit and a "验证码" edit. It then adds a button that, when the phone field is not empty, calls service.sendCode and toasts "验证码已发送" or the server's message. NewForgetDialog and NewRegPhoneDialog contain the same block almost word for word. Since all three extend BaseDialog, which already owns addEdit, addButton, isEmpty, text and toast, the clean fix is a protected helper in BaseDialog. It builds the two fields and the send-code button and returns both EditTexts so each dialog can read them.

The helper gets the LoginService from ControlCenter itself, so BaseDialog needs that import. BindingDialog still uses its own service for bindPhone. The order does not change here: the code button comes right after the code field, before the "绑定" button, which is the same as before. For NewRegPhoneDialog, though, the send button now sits before the password field rather than after it. A test should check that an empty phone sends nothing and that both toast outcomes still appear.